On the home screen, a delayed action can still fire after the user has left. It started when a button shows the progress dialog. If it fires after the activity is destroyed, it can act on a dead screen and leave its dialog behind. Separately, the rate-us fallback just retries the exact intent that already failed. That throws again and crashes. The screen should clean up pending work when it closes. A failed store launch should tell the user instead of crashing.

Right now the activity shows progressDialog and then posts a Runnable with a fresh, anonymous new Handler() and postDelayed. Nothing keeps a reference to that handler, so if the user backs out or the activity is destroyed first, the Runnable still runs on the main looper against a finished activity. The dialog is never dismissed, which probably leaks its window. I'll keep the handler in a field and override onDestroy. There I call removeCallbacksAndMessages(null) to drop anything pending, and dismiss progressDialog. A flag checked inside run() would also stop the action, but it would leave the message queued, which keeps the activity referenced until it runs. Removing the callbacks is cleaner. Dismissing a dialog that isn't showing should be harmless, though progressDialog must be non-null by onDestroy, so I should confirm it is always created in onCreate.

The rate method catches ActivityNotFoundException and then starts the identical VIEW intent again. That can only fail the same way, now uncaught. A short Toast saying no app can open the store page is the honest fallback. ExitDialog has the same duplicated retry and gets the same fix, and the other activities need the same timer cleanup. To test: leave the screen during the delay and confirm nothing fires and no window leaks. Then trigger rate-us with no app that can handle the link and confirm a toast appears instead of a crash.